On the transition screen, after an upload error, pressing back sometimes does nothing and leaves the user stuck there. In the case where there is no earlier screen to return to, back should do the normal default back action, so the user can always leave after an error.

In onBackPressed, when isTransitionFragmentVisible is true, the code logs, checks whether back is allowed (per the comment, only after an upload error) and then checks an inner condition. If that inner condition holds, it pops the back stack, calls setContainerTopMarginToActionBar and collapses the action bar. Then it always returns. So when back is allowed but the inner condition fails, nothing happens and the press is silently swallowed. That dead end is the bug.

I'll add an else branch to that inner check that calls super.onBackPressed(). Calling the base handler instead of finish() keeps whatever default behaviour the parent activity class defines. The press is still ignored when the error condition is false, as the comment intends. The header comment says the screen "always consumes" back, which stops being true, so I'll reword it. A test should pin down three cases: error with the inner condition true pops and restores the layout, error with it false falls through to the default back handling, and no error ignores back.